The SDK can't work with device alarm messages yet. Apps need to list devices that have alarms, page through a device's alarm messages, fetch the details of a single message, and delete messages. Without this, users cannot see or manage alarm events from their cameras.

RequestIml keeps a static ROOT_PATHS map from numeric request codes to server path strings. Requests look up their path here by code, probably. Codes like 20038, 20040, 20044, 20045, 20047, 20048 and 20050 onward are already mapped. There is nothing for the alarm-message endpoints, though, so no message request can be routed. I'll register four entries under the origin/message prefix: 20041 for get-alarm-devices, 20042 for get-alarm-messages, 20043 for get-alarm-message, and 20049 for delete-alarm-messages. These codes fall into the existing gaps in the sequence and follow the same path style.

Putting them into the shared map fits the existing dispatch pattern better than hardcoding URLs in new request classes. Before I pick the numbers, I need to check that nothing else in the project already uses 41, 42, 43 or 49. The public API methods and the response parsing for these four calls live in other files and need matching code constants. A test should confirm that each of the four codes maps to exactly its intended path string.